In SearchPatientListActviityResult, the Gson type token for the "ABC" extra is held in a variable called `sType`, which says nothing about what it describes. The name should make clear that it is the type of the glucose curve list. Then readers don't have to trace it back to `glucoseList`. Behaviour must stay exactly the same.

Right now the activity reads the "selected_pet" extra into `petId`. It then builds an anonymous `TypeToken<List<DataforCurve?>?>` and stores its `.type` in `sType`. Gson uses that to parse the "ABC" JSON string, and the result is cast to `ArrayList<DataforCurve>` and assigned to `glucoseList`. The name `sType` is unclear. It doesn't say that this is the runtime list type for the glucose curve data. The related token class elsewhere is getting the same kind of rename, from an `STypeToken` suffix to `CurveListType`, so the naming should line up across both.

I'm renaming the local to `glucoseListType` to match the field it fills, and changing nothing else. That means the same token, the same parse, and the same cast. Using the shared token class here would also be possible. But that changes the nullability of the type arguments, so I'm leaving it alone. The existing edge case stays as it is: if the extra is missing, the cast throws. No test should show any difference. One still worth having: a valid JSON array in "ABC" gives a populated `glucoseList`.